The generated startup task for shutdown setup copies the shutdown config into a throwaway local and imports its type just to hand it to ShutdownRecorder. We want the config read passed straight into the constructor. The task should be tidier and easier to read, with startup behaviour unchanged.

In deploy_0 the task assigns Config.ShutdownConfig to a local of type ShutdownConfig and then passes that local to new ShutdownRecorder. The local is used nowhere else. Its only purpose is to hold the value before the constructor call, and it is the only reason the ShutdownConfig import exists. The same pattern of redundant locals and casts shows up in other startup tasks, such as the OidcConfig and TlsConfig casts and the RuntimeValue local, so I'm cleaning this one in the same spirit. I'll pass Config.ShutdownConfig inline and drop the import.

Nothing observable changes. The field is still read once, at the same point, before the listener list is built. The later code that fills the listeners and reads "proxykey98" and "proxykey259" from the context stays as it is. I should still check that nothing else in the file refers to ShutdownConfig by its simple name before removing the import. A startup test should confirm the recorder still receives the shutdown config and the readiness listener is still registered.